Presenters such as RegisterCorePresenter decide whether to show or hide the loading indicator using helpers scattered across utility classes. LoadingUtils.skipsLoading is one, and RequestUtils.isSilentRequest is another. The rule for when a request runs without a loading indicator should live in one place, the core BaseModel, so every presenter behaves the same way.

Today RegisterCorePresenter stores requestId before executing the request, then calls LoadingUtils.skipsLoading(requestId) three times. It checks once before showLoading and again in each of onRegisterCoreError and onRegisterCoreSuccess before hideLoading. Other presenters make the same decision through RequestUtils.isSilentRequest. That gives several helpers answering one question, and they can drift apart. I'm replacing each check with BaseModel.existPendingTasks(requestId) from com.obledor.android.core.features.models and dropping the utils.LoadingUtils import. I'm not adding a new wrapper in the presenter base class, because the core model is the shared source the other presenters are moving to as well.

Each presenter calls the same predicate with the same stored requestId in all three places. That keeps showLoading and hideLoading paired. The check is no longer a fixed property of the id, though. Whether existPendingTasks returns the same answer at show time and in the callbacks still needs a look, because a mismatch would leave the spinner stuck or hide one that was never shown. A test should use one requestId and assert that showLoading and hideLoading either both fire or both don't, on both the success and error paths. The null-response behaviour should stay as it is.